Numeric conversion treats percentage text such as "50%" as no number, so it silently becomes 0. Widget values written as percentages end up wrong. Text ending in a percent sign should convert to its fraction, so "50%" reads as 0.5, while everything else converts as it does today.

Right now asDouble in Numbers passes a Number through and returns 0 for null. From the doc comment, a Boolean gives 1 or 0. Anything else is turned to a string, trimmed and handed to Double.parseDouble, and a NumberFormatException comes back as 0. A trailing "%" makes parseDouble throw, so "50%" quietly becomes 0. I want to handle it in this same text branch: if the trimmed string ends with "%", drop that last character, trim again so "50 %" also works, parse the rest and divide by 100. Everything else goes through parseDouble unchanged. Keeping it inside the existing try means a bare "%" or "abc%" still falls back to 0 through the same catch. I don't want a separate parsing path for percentages.

The doc comment needs to say that a percentage gives its fraction. A test should check that "50%" gives 0.5, that " 25 % " with spaces gives 0.25, and that "-10%" gives -0.1. It should also check that "%" and "x%" give 0, and that plain numbers, null and Booleans behave as before. Callers that might already strip "%" themselves probably need a look so the value isn't divided twice.